The open transfer application screen misbehaves in several ways. When a saved application is reopened with special options, the restored transfer phase does not always match what ticking the same boxes by hand would give. For example, disability alone comes back with the medical phase. Repopulating the spinners also refreshes the add button state, though it should not. Leaving the screen while a network request is still running can crash the app when the reply arrives. Once the progress dialog switches to its result message, the user cannot dismiss it. All four should be fixed.

Four problems, all in this fragment. In the spinner selection handler, `updateAttachedLabel()` and `updateAddPreferenceState()` run even when `spinnerListenerEnabled` is false. That is deliberate for the label, because repopulating a saved application needs it. The add button state, though, should only react to real user selections. So I'll keep the label refresh unconditional, move `updateAddPreferenceState()` behind `spinnerListenerEnabled`, and narrow the comment to match.

When a saved application is restored, any special option selects the compassionate type. The phase, however, is chosen by a simple rule: medical or disability gives `getMedicalTransferPhase()`, and anything else gives the compassionate phase. The checkbox listener probably picks the phase in a different order, which I still need to confirm. In that order, all three options together give the compassionate phase, then disability gives `getDisablityTransferPhase()`, then medical gives the medical phase. I'll mirror that order here instead of inventing a new rule. The all-three check reads `maritalStatusOptionCheckbox.isChecked()`. That is only correct if the marital checkbox has already been set from the saved application before this point, and I need to check that it is.

Both `onResponse` callbacks run after the network call returns. The district one calls `getString(...)` to write the cache, and that needs the fragment to be attached. If the user has left the screen, this probably throws. The other callback parses the reply and touches the UI. An early return when `!isAdded()` at the top of each callback is the smallest fix. It also means a reply that arrives after detach does not write the cache, which seems fine. Separately, when the progress dialog changes its alert type and message to show a result, it stays non-cancelable, probably because it was created that way for the loading phase. I'll make it cancelable and dismissible by touching outside only at that point, so loading still cannot be cancelled.

Tests should cover the restored phase for each combination: all three options, disability with or without medical, medical alone, and marital alone. They should also check that the add button state is not recomputed while the listener is disabled, that a response arriving after detach neither crashes nor writes the cache, and that the dialog can be dismissed after the result is shown.